Goods prices are labelled as integral or yuan by separate copies of the same rule in the goods select dialog, hot goods rows, similar goods list and share text. The dialog even keeps its own private sale-type numbers. Prices should be labelled one consistent way everywhere, so the screens cannot drift apart.

Right now GoodsSelectDialog defines private constants SALE_TEAM = 2 and SALE_INTEGRAL = 4. Its price method uses the original price only when the sale type is team and isNow is set. It then picks R.string.integral or R.string.rmb itself. HotGoodsHolder, SimilarGoodsAdapter and ShareHelper each make the same integral-or-rmb choice inline against SaleType.INTEGRAL. If someone changes how a price is labelled, they have to find every copy, and the dialog's literals can quietly stop matching the enum. I still need to check that SaleType.TEAM and SaleType.INTEGRAL really map to 2 and 4, so the dialog keeps its current behaviour.

I'll put one static helper in Util that takes a context, the sale type and a price and returns the formatted string. Every caller will use it, and the dialog will compare against SaleType.TEAM.getValue() instead of its own constant. The team-and-isNow choice of getOrgPrice belongs to the dialog only, so it stays there rather than moving into the helper.

SearchActivity has its own private adapter that always shows rmb. I'll switch it to BoomGoodsAdapter with SaleType.NORMAL, which probably still shows yuan; I'll confirm that. A test should check that the integral type produces the integral string and any other type produces rmb. It should also check that the dialog shows the original price only for team sales when isNow is set.